In the AES cipher suite, the parameters of the encryptor and decryptor factory methods are named backwards. The first argument is really the key, not the IV. Readers and callers are misled by this. The names should match what each argument actually is, and encryption and decryption output must not change.

Right now createDecryptor and createEncryptor declare their parameters as (iv, key). The value called iv is passed as the first argument to CbcDecryptor or CbcEncryptor, and it is the only byte array passed to ModeCipher when mode == 7. The block-cipher classes these wrap take the key first and the IV second, as KeyedBlockCipher and KeyedBlockDecipher do. So the data already flows to the right slots, and only the labels are swapped. I still need to confirm the Cbc constructors follow the same (key, iv) order. In that light, ModeCipher receiving the key and ignoring the IV makes sense.

I will rename the parameters to (key, iv) and leave the positional order alone. Swapping the arguments at the call sites would silently break every caller that already passes the key first. The abstract declarations in BaseCipher probably need the same renaming, and that needs a look. I am also correcting the misnamed parameters in KeyedBlockCipher. A test should pin down that round-trip encryption for mode 7 and for the CBC path gives byte-identical results before and after the rename.